Several services, monitors and screens in the start loop and in the G1 and G2 groups (chat, notifications, media sync, search, filter, the OTP dialog and the address picker) pull their dependencies from the app component by fixed names. The component does not offer those names today, so these readers cannot be wired and the app cannot be assembled. The component should expose every dependency these readers expect, under the names and types they already use. This lets the reworked presenters and activities build against the graph without rewriting each of them to match the component's existing naming.

Today the abstract component, which implements AppComponent2, exposes only a few things in this region: a getter over profileManagerProvider and, under the P10 section, the imageLoaderModule field and getMediaService, which returns mediaServiceProvider.get(). Providers use the y.a.a type, and each one has a get(). Nothing here lists the executor, the analytics tracker, the avatar tasks, the user disk DAO, the notification pieces or the repositories that the start loop, G1 and G2 readers need.

The need comes from the readers. They refer to the graph by the names they were written with. The search and event screens read `executor`, while G2 code reads `executorProvider`. SelectEventLocationActivity gets the Firebase analytics tracker through `favoritesStoreProvider`, and other readers want the same tracker as `analytics`, `analyticsTrackerProvider` or `crashReporterProvider`. The presenters in this rework, such as CausePresenterImpl and HomePresenterImpl, are also exposing fields and reaching into services like the post repository and the preference helper. So the component needs getters like postService, avatarStore, getUserDiskDao and getPreferenceHelper.

I could rename every reader to one name per dependency. But that touches many screens at once, while the presenters are already changing their own shape. I would rather declare public provider fields under the names the readers use, even where several names share one type. The comments will say which screen reads which alias so the aliasing stays readable. The FilterPresenter, the NotificationRepository and the SelectAddressPresenter are only built with the start loop. I type those fields loosely, as y.a.a<?> or y.a.a<? extends BasePresenter>, so this class does not depend on types that appear later in the build order. The comments will name the intended type.

The notifications screen expects a preparation call before injection. Its providers are all assigned when the component is built, so prepareNotificationsInjection can be an empty method. getPreferenceHelper relies on a preferenceHelperProvider field declared elsewhere in the class, and that still needs a check. The `privateLists` field is also typed as a PreferenceHelper provider, so it should probably point at the same instance.

The main edge case is that these are bare public fields. Any of them left unassigned when the component is built will throw a NullPointerException on its first get(), and a getter like avatarStore or postService will fail in the same way. The aliases matter too. If `executor` and `executorProvider`, or the four analytics names, were bound to different instances, screens would quietly share nothing. So wherever the component is assembled, each field has to be set once, and aliases should share one provider. The builder and the readers are the other places that have to change along with this.

A test should build the component and check that every new field is non-null. It should check that aliased fields return the same instance, and that getUserDiskDao, getPreferenceHelper, avatarStore and postService return what their providers give. It should also call prepareNotificationsInjection to confirm it has no effect on the assigned providers.